InstrumentTrack keeps its TrackRow in a field named songView, which misleads readers into thinking it is a song-level view rather than the track's own row. Rename the field so it says what it holds, and update every reader, including playback and tests.

Right now InstrumentTrack declares a TrackRow field called songView and builds it in buildView before adding it to the track layout. Code elsewhere reaches through that name for on, selected, checkBox, switchOn and switchOff. In PlaybackTask there are three places that decide whether to play a track by checking part.songView.on: two for the melody instruments (one inside a per-track try block) and one for the drums. The name is the only thing wrong here. Nothing about behaviour needs to change.

I'll rename the field to trackRow. The one-word alternative is to keep songView and add a comment, but every call site would still read badly. Since this is a package-level field with no accessor, each reference has to be updated by hand. That covers PlaybackTask, SoundPlayTask.playStep, the select-all and all-on/off handlers in EditActivity and EditPartActivity, and the compose and reset selection loops. The EditActivityTest and EditPartActivityTest assertions use the old name too. Anything that still refers to songView will fail to compile, so I don't need a new test. The existing tests that check checkbox state, track names and compose selection should pass unchanged under the new name.